The coupon use history list loses its paging state: the paged history exposed by the history view model isn't reliably cached in the view model's scope. Returning to the screen or rotating it should keep the loaded pages and the date-grouped rows, not restart or break paging.

Right now historyCouponLiveData takes couponInteractor.historyCoupon and maps each PagingData with flatMap through toUiItems. It then maps the result through getHistoryCouponUi and calls cachedIn(viewModelScope) directly on the LiveData. The Flow form of cachedIn is the primary, well-supported one. Calling it on the LiveData probably doesn't resolve as intended with the paging artifacts in use, or it doesn't give the cached, multicast stream I want. Without that caching, re-observing would collect the same PagingData again. Paging doesn't allow that, and the user would lose the loaded pages.

I don't want to rewrite the interactor to return a Flow, because other callers may depend on its LiveData. So I keep both transformations as they are, bridge with asFlow(), cache the Flow in viewModelScope, and turn it back with asLiveData(). Since caching comes after both maps, the transformed rows are what gets cached. The public type stays LiveData, so the fragment needs no change. The rows still come from the sealed coupon, separator and empty item types. A test should show that a second observer, or one after a configuration change, gets the cached data. It should also check that an empty history still yields the empty marker and that separators still sit before each new date.